The career history list reads fields that the history rows no longer carry under those names, so it won't line up with the current data model. Each history line should again show the change's effective date and its old and new values, with "-" wherever a value is missing.

HistoryListContent builds each line from row.changedAt, row.fromValue and row.toValue. The row type now exposes the date as effectiveOn and the values as oldValue and newValue, probably as part of a broader rename across the personnel models. The career card is already moving to effectiveOn, validFrom and labelFr, and to DisplayFormats.formatIsoDate. I only repoint the three reads and leave the logic alone. The local variables changedAt, fromValue and toValue keep their names, so the rest of the line assembly, including the " · " separator and the arrow, stays as it is.

Edge cases stay as before. A null effectiveOn, or a null result from formatIsoDate, leaves the date empty so the line starts with " · ". A null old or new value becomes "-". I still need to check other readers of these row fields for the same rename. A test should pin down the output " · rank : - → Major" for a row with no date and no old value.